Feature checks for rating and the notifications history are spread over several unrelated sources, such as AppModules.instance.features, service, featureFlags and notificationSettings, plus AppConfig. The same switch can therefore disagree between screens. Every screen, including MainActivityViewModel, should read these settings from the one central app configuration, so one toggle drives the behaviour everywhere consistently.

In MainActivityViewModel, updateRatePlace returns early unless AppModules.instance.features.isRatePlaceEnabled is set. updateUnreadNotificationsCount refreshes the unread count only when AppModules.instance.features.isNotificationsEnabled is true and the user is authorized. Other screens ask other objects about the same concepts, so one logical switch has several answers. I'm pointing both checks at AppModules.config.features. Rating uses enabledRateApp and notifications use enabledNotificationsHistory, matching what the profile, menu, place and router code use for the same features. The guard shapes stay as they are: the early return in updateRatePlace, and the authorization conjunction in updateUnreadNotificationsCount. Only the source of the flag changes.

The imports also move. ProviderType now comes from app.device.Store under an alias, and UserProperty from app.analytics.events.UserPropertyEvent under an alias. This keeps the usages in the file untouched, though the rest of the file still needs a check that these types expose what it calls on them. A test should pin down two things. With enabledRateApp off, no rate job starts. With enabledNotificationsHistory off, or the user not authorized, refreshUnreadCount is never called.